A fader stretched to fill its place does not follow the finger the first time it is laid out. On a vertical fader, touching the track sets a value that does not match the touch point, and the thumb's middle does not sit under the finger. The track seems to span the full height instead of the height left once the thumb's length is taken off. Horizontal faders are built the same way. A fader should take the value under the finger from its very first layout, with the thumb centred on the touch, and a test should keep it that way.

In `onSizeChangedVertical` the track length `mSize` is computed as `h - mSizeThumb` before `mSizeThumb` is recomputed as `w * mRatio`. A comment even asks to keep that order. On the first size change the thumb size is probably still unset, so the track is taken as the whole height while the thumb is drawn `w * mRatio` long. `onSizeChangedHorizontal` has the same order. The touch view `mViewTouch` also fills the whole side, so a touch position is not measured against the stretch the thumb's middle actually travels.

I will size the thumb first and then take the track as what it leaves. I will also give `mViewTouch` margins of half the thumb at both ends, top and bottom when vertical, left and right when horizontal. That way the touch view's own coordinates cover the travel of the thumb's middle. I could instead shift touch coordinates by half a thumb in the touch handler, but margins keep the view geometry and the touch geometry the same. I also have to check that the touch handler really works from `mViewTouch` coordinates against `mSize`.

These layout params are changed inside `onSizeChanged`, which runs during a layout pass after the children have already been measured. The new sizes and margins would therefore wait for some unrelated later layout. Calling `requestLayout` directly during layout is unreliable, so I will post it. This should not loop, because the extra pass only calls `onSizeChanged` again if the size actually changes. While in the constructor code, I will also recycle the `TypedArray` that is never released.

The test puts a vertical `Fader` in a `FrameLayout` fixed at 40 x 300 in a Robolectric activity, lets it idle, then taps the track at y = 120 in fader coordinates. It corrects for the track's top so the touch view's margin is accounted for. With the default ratio, which the test takes as 1, the thumb is 40 long, so its middle travels from 280 up to 20. The progress should be about 100·(280−120)/260, and the thumb's middle should land at 120, within a pixel. This pins down both the order of the sizing and the fact that the posted layout applies the new margins and thumb size.